The shared controller base class, PregnancyToolBaseController, has moved from the ybbtools base package into the plugin's controller package. The ybbtools controller inject adapters still import it from the old location and request its members binding under the old package name. The adapters should point at the new home so that superclass fields still get injected and the module compiles.

PregnancyTopicController's inject adapter imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach it asks the linker for "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController" and passes false, true. With the class now in com.oblatia.pregnancy.plugin.controller, the import no longer resolves. The string key also names a class that is gone, so the linker probably can't resolve the base members binding, and the superclass fields would stay null. The key has to be the fully qualified new name. Changing only the import would compile and then fail at link time.

I'm keeping the topicManagerBinding request and the false, true flags as they are and changing only the package in the import and in the key. The other ybbtools controller adapters, BScan, Task, AssociateSearch and the rest, need the same edit. Some of them still type baseBinding as YbbToolController, which should become PregnancyToolBaseController as well. It's also worth checking that nothing else still names the old ybbtools.base location. A test should inject a PregnancyTopicController and confirm that the base-class fields are set.